Submitting a supply application (供货申请) from the owner app always fails right now. The user sees "暂不支持供货申请" and no request ever reaches the server. The backend now supports supply applications, so all four submit paths should send the application to the server and report the real result to the caller.

At the moment every method in ApplyApi calls callback.onFailure with the UNAVAILABLE text. That covers submitApply, submitApplyDetail, submitApplyWithParams and submitApplyAlt. The token and form values are ignored, so nothing reaches the network. The class comment gives the reason: there was no backend endpoint. That has changed, so each method should call the OwnerApi method that has its own name and pass it through execute from BaseApi. Then success and failure come from the server, the same way they do for the other Api classes. This is probably better than a separate client or hand-built requests, because the other Api classes probably already handle errors and token headers this way. I also need to declare the four endpoints on OwnerApi. Three of them are form-encoded posts, and submitApplyWithParams sends the HashMap as a JSON body.

Once the methods stop using the UNAVAILABLE constant, I remove it and rewrite the class comment. Any tests or UI text that check for "暂不支持供货申请" still need a look. A test should confirm three things for each method: it hits the right path, it sends the token as a header, and it sends its arguments as the expected fields or body. It should also confirm that a server error reaches onFailure.